INI lookups and updates through DirFile only match sections and keys written in exactly the same case as in the file. A file holding "[settings]" and "path = /data" is not found when asked for "Settings"/"PATH". Reads and writes should ignore case, so that differently cased INI files work as users expect.

DirFile.iniFileGetKey and iniFileSetKey probably compare section and key names exactly, so "Settings" never matches "[settings]". A get then returns nothing, and a set probably appends a second section or key instead of replacing the existing one. INI files are case-insensitive by convention, and other parsing in this codebase already compares names case-insensitively, for example the month-name matching in the WinTask importer. So I make the section and key comparisons ignore case, rather than normalising names to one case, which would rewrite the user's file.

The edge case that matters is writing. When the caller's case differs, the existing section header and key must stay as they are in the file, and only the value changes. My test pins this down. It writes "[settings]\npath = /data". It reads the value back with mixed-case names and expects "/data". It then sets the key with yet another casing and expects the file to read exactly "[settings]\npath = /backup", with no duplicate section or key. Any other callers of these helpers still need a look.